The auto-login code reads login history from the account history manager through several accessors: a "ticket history", a "UC history", a bare instance getter and a generic DAO getter. These no longer line up with each other, and the login facade, controller, session and ticket-login screen each reach the same stored data in different ways. I want every caller to read ticket history and UCID history through one consistent set of DAO accessors, with first-login detection, password and ticket auto-login behaving as they do now. A failed auto-login should also stop the pending login timer before the user is marked as not logged in.

In the facade, three paths touch history. First-login detection takes the latest ticket time and the latest UCID account's lastLoginTime. It treats both being zero or less as no prior login. Password auto-login falls back to the latest UCID account when the type-0 preference is blank. Ticket auto-login falls back to the latest ticket's account when the type-3 preference is blank, then looks up that account's ticket. Each goes through getTicketHistory() or getUcHistory(). Elsewhere the same data is reached via getInstance(), getDao() and getUcidHistory(). I am converging on two names. getAccountHistoryDao() serves ticket history. A dedicated UCID history DAO accessor serves UCID history, as in the controller and session code.

I keep each call site's meaning and change only where the data comes from. The latest ticket time becomes getLatestLoginTime(), and the latest ticket becomes findLatestAccount(), the method UserSession now uses too. getTicket(account) stays. The latest UCID account becomes getFirst() on the UCID DAO. This probably relies on that table being ordered newest first, which I still need to check. I leave the null checks and the "<= 0" comparison alone. An empty history must still count as a first login, and a null latest account must still leave the blank preference blank. The failure branch of processAutoLoginResult calls LoginController.cancelTimer() in place of onAutoLoginFailed(). I still need to confirm what onAutoLoginFailed did beyond stopping the timer, so no cleanup is lost. The login callback lookup and the UNLOGINED state update stay as they are.

Tests should cover a few cases. With empty ticket and UCID history, first login is detected. With a blank type-3 preference, ticket auto-login picks the latest stored ticket account and its ticket. With a blank type-0 preference, password auto-login uses the latest UCID account. A failed auto-login ends UNLOGINED with no timer still running.